The binding adapters are spread across several overlapping classes: clicks go through both a click adapter and a command adapter, and image URIs through two image adapters. We want one adapter class for generic view bindings and one for image views, with every binding class calling them, so there is one place to maintain each behaviour.

Right now this home-fragment binding sends the click commands for `call` and `station` through `ClickBindingAdapter.onClickCommand`, and the station image through `ImageUriBindingAdapter.setImageUri`. Other bindings use `CommandBindingAdapter` and `ImageBindingAdapter` for the same work. The split looks historical, not semantic: each pair takes the same arguments (view, command, false) and (image view, URI, placeholder, error). I'll fold them into `ViewAdapter` and `ImageViewAdapter` rather than keep one survivor of each pair, so the names follow the view type they bind.

The call sites keep their arguments and dirty-flag masks. Only the class being called changes, so a null `home` should still pass null commands and a null URI exactly as before. Every binding class that references the old names has to move together: the authentication, phone-bind, register, mall, invoice, address and station screens, and probably more. Whether the old classes can then be deleted still needs a check. Tests should pin three things: a click still runs its command, a null command clears the earlier listener, and a null URI still reaches the adapter with its placeholder.